The MetricChecker checks are named passesFirstCheck through passesFourthCheck, so readers can only map them to converged, stable, floor-candidate and global-candidate results by tracing call sites. The method names should say which result each check decides. That way callers and implementers can't mix them up.

WeightedLikelihoodResult decides isConverged, isStable, isFloorCandidate and isGlobalCandidate by calling the scorer's first, second, third and fourth checks on the likelihood. The pairing exists only in the order of these calls. In StandardMetricChecker the first two checks compare against getMaxValue, the third against getStep and the fourth against getDecay. LegacyMetricChecker uses greater-than comparisons against getLegacyOffset, getLegacyThreshold and getLegacyMin. Nothing in the names ties any of these to its result, so a wrong pairing would go unnoticed.

I'm renaming the four methods in the interface and in both checkers after the result each one decides. Writing Javadoc on the ordinal names would be the other way, but the names would still mislead at call sites. The bodies stay exactly as they are, and so does the note in the legacy checker about the shared limit, reworded to use the new names. Any other implementations or callers, such as mocks, still need a look. Tests should pin down that each result method still reflects the same check and threshold as before.